The fitness training index card's binding class fills its seven zone labels through `m2.BindingAdapters.setText`. Other binding classes in the app reach the same job through `adapters.BindingAdapters` or `m2.b_2.b`, so one text write goes through several unrelated helpers with unclear names. We want every binding class, this one included, to set text through the standard data-binding text adapter. That makes these classes easier to read and keeps them tied to the library's documented behaviour rather than to helpers that are hard to trace.

In executeBindings, FitnessTrainingIndexBinding checks the 0x1 dirty bit. When it is set, the method writes "zone N" labels into item2Text through item8Text. Each label is the R.string.zone_only_int format with N from 0 to 6, so itemNText shows zone N-2. Every write goes through m2.BindingAdapters.setText, a helper whose origin and exact behaviour are unclear from its name. The sibling bindings call adapters.BindingAdapters or m2.b_2.b for the same purpose. The real need is one well-known adapter for plain text.

I'll change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText(TextView, CharSequence) for all seven labels. I'm choosing the library adapter over merging on one of the in-house helpers. It is documented, and it probably does what these helpers do: it skips the write when the text is unchanged. That comparison still needs a look for each helper before I rely on it. The format strings, the dirty-flag check and the view-to-zone mapping all stay as they are. Only the call target changes.

The same change applies to SkillDatesBinding, SkillTableBinding, FitnessSummaryBinding and SkillCompareBinding2. A few of those also call L, F and d, which should become setRootTag, requestRebind and notifyPropertyChanged. That rename is mechanical, but I need to confirm each pairing is right. After the swap, any old helpers left without callers can probably be removed. A test should inflate this card and check that item2Text reads the zone-0 string and item8Text the zone-6 string. It should also check that a second executeBindings with no dirty bits leaves the text untouched.